The bank-card list callback relies on a helper class, `i3_2`, from the `com.onesignal` package, and on fragment accessors whose names (`t()`, `A()`) say nothing about what they return. That makes the error paths hard to read and ties them to an outside library they have no real reason to use. `BankCardFragment` is also now imported from the `com.ixvevel.lg.PersonalInfo` package. The callback should keep showing the same failure, server-error and parse-error messages. It should do so through the standard fragment API and plain Java string building, without that dependency.

Today `UserBankCardsCallback` gets its context from `fragment.t()` and a localized string from `fragment.A(...)`. In the catch block it builds the error text by passing a `StringBuilder`, a newline and the exception to `i3_2.c`. The builder holds the server-error text, the contact-support text, a blank line and the status code. What `i3_2.c` does internally is unclear from its name. Read in context, it appends the separator and the exception to the builder's contents. The same pattern of `i3_2` and `t()` appears in the other callbacks I'm touching, such as the bank list, announcement, rebate and commission table callbacks.

I'll use `getContext()` wherever `t()` stood and `getString(...)` for the `A(...)` call. For the message itself I'll use plain concatenation: builder + "\n" + e. Some sibling callbacks take a `String.format("%s%s%s", ...)` approach, but concatenation is simpler here and yields the same text. The `BankCardFragment` import now comes from `com.ixvevel.lg.PersonalInfo`. That class probably moved, so I still need to confirm it has the `getContext`, `getString` and `setLoading` surface this file uses.

The catch block keeps its guard, now `getContext() != null`. When the fragment is detached the message is skipped, but `logException` still runs. Its comment still names `fragment.t()`, so it should be reworded to refer to `getContext()`. A test should pin the composed message exactly: server-error string, contact string, "\n\n", status code, "\n", then the exception's string form. It should also check that with a null context nothing is shown but the exception is still logged.